The order detail screen in the "my orders" area doesn't work. Opening an order's details, loading the cancellation reasons, submitting a cancel request, confirming receipt, and revoking a cancel request all fail. None of these actions reaches the backend. Each model method just calls itself, so the app recurses until it crashes with a stack overflow. The model needs to make the real network calls, in the same way the app's other models talk to the server. Then users can view and manage their orders again.

In MyOrderDetailModel, several overridden methods return a call to themselves with the same arguments. These are getOrderDetail, cancelOrderReasons, V3cancelOrderApply, confirmReceived and revokeCancelOrderApply. There is no base case, so any presenter subscribing to these Observables never gets one. The method recurses until the thread throws StackOverflowError. Most likely each body was meant to forward to the Retrofit service, and the receiver was left off. I'll keep the fix to those five methods. I'm not reviewing the other overrides in the class here.

The fix is to route each call through Http.createService(API.class) and call the matching endpoint. This is probably the pattern the app's other models follow, and it avoids adding any new wrapper or field. getOrderDetail passes the orderId string straight through, and cancelOrderReasons takes no arguments. The three methods that take an OrderApplyRequest should not pass the bean as-is. They should turn it into a JSON body with RequestJsonBody.getInstance().getRequest(orderApplyRequest). I still need to check the API interface and make sure each of these endpoints exists under that exact name, including the oddly cased V3cancelOrderApply. I also need to confirm that each one declares a body parameter of the type getRequest produces and returns the same BaseResponse generic the contract expects. Otherwise this won't compile.

Three imports are needed: API, Http and RequestJsonBody. A test should subscribe to each model method and check that it delegates to the service without recursing. A mocked service, or a local server, should see one request per call. For the three request-body methods, the test should also check that the JSON body carries the fields from the OrderApplyRequest.